The preferential list adapter and its helper classes use parameter and local names that are just lowercased class names, such as preferentialactivity for a PreferentialActivity and zjksuppliervo for a ZjkSupplierVo. Constructors assign these to fields with differently named targets. This makes the code tiring to read and harder to review. Rename them to short, meaningful names that match the fields they fill or the thing they hold, so constructors read as this.activity = activity and the binding code talks about a supplier. Nothing the list shows or does should change.

Today the PreferentialAdapter constructor takes a PreferentialActivity named preferentialactivity and stores it in the activity field. In getView, the row's data object is a local called zjksuppliervo, taken from suppliers.get(i). Every getter call in the binding repeats that name: getApp_rsurl, getAddress, getSupplier_name, getScenic_average_price and getCoordinate. The binding logic itself is fine. The names only mirror the type names, so the long method reads as noise around the one object it is about.

My plan is to rename the constructor parameter to activity and assign it with this.activity = activity, and to rename the local to supplier. I am not restructuring getView, even though its repeated null-to-empty-string blocks and inline StringBuilder chains invite it. Mixing cleanup of that kind into a rename makes the change harder to check. A pure rename lets each changed line be compared against its old form and seen to be the same statement with a different identifier. The same pattern appears in sibling classes: AddItemsRunnable, PreferentialItemClickListener, PreferentialViewHolder (whose parameter becomes owner), PreferentialPageCallback and CircusPickListener. I rename them together so the naming is consistent across the package.

The one thing to watch is shadowing. Once the parameter is called activity, a bare activity inside the constructor refers to the parameter, not the field. The assignment must therefore say this.activity explicitly. Without it, the parameter would assign to itself and the field would stay null. In PreferentialPageCallback, the second parameter is currently activity1 and goes to super(). It needs a different name, and context fits, because the first parameter takes the name activity. The rest of getView still uses activity.imageLoader and activity.options. Those lines sit outside the constructor, so they keep resolving to the field. I also need to make sure no other local in getView is already called supplier. The suppliers field differs by one letter, so I will read carefully for typos between them.

Behaviour has to stay identical. If getApp_rsurl is null, the image is left untouched, and a recycled row keeps its old picture. Null text fields still become empty strings. The coordinate is still split as "longitude,latitude", and the metre distance is divided by 1000 and formatted with "#.##" plus "km". Comments tied to these behaviours stay as they are.

There is probably no test that covers variable names. The useful check is that the project compiles and the list behaves as before. A test that builds the adapter with a stub activity and a supplier list, calls getView, and asserts the address, name and price text would pin the binding down. It would also catch a field left null by a missed this. qualifier.